When a member links a Kakao or Naver account on the settings screen, the profile the screen then shows loses the member's picture and their pickup-screen choice. The checkbox for the pickup screen drops, and the picture is gone until something reloads it from the back end. The SNS account never carried those details, so linking should not wipe them. After a link succeeds, the screen should show the linked account together with the picture and pickup choice the member already had.

In the link branch (case 3) of RefundWithdrawCoroutine, once linkSnsAccount succeeds, appRepository.snsProfile.value is replaced with the Profile2 built from the signed-in SNS account. That object carries only the type, id and name, so image, eti and show come back empty or default. The pickup checkbox (check_config_notification) unticks, and the picture is blank until the home screen's loadProfile fills it in again. The existing test hid this: it asserted "eti_coffee_01" only after running the home load, and that value was the same one the member already had.

I'll keep the link fields from the account and the picture and pickup fields from the current value. I'll do it inside snsProfile.update, using the Profile2 copy constructor with it.image, it.eti and it.show, rather than reading the value and then assigning it. A home load can land while the link request is in flight, and update builds on whatever is current at that moment. I still need to check what the 0x0E argument selects in that constructor, so that it copies exactly the fields I mean. The failure branch, which restores the previous profile and shows the error, stays as it is.

The test should check that the pickup box is checked before linking and still checked afterwards, and that the image is "eti_coffee_01" straight after the link, with no home load in between. To show the later home load really reaches the screen, the test should change the profile row on the server to "eti_latte_10" first and expect that new picture. After that, the unlink should still clear the link and the token without signing in again.